StatContext, the context that rides along with a StatParcel for ConfigChecker, carries a process name and a page name that the stats flow no longer needs to transport. The goal is to slim it to a bare context object that still travels in StatParcel and still reaches checkers.

Today StatContext has two public final string fields, processName and pageName. They are set through a two-argument constructor and written and read in order through the Parcel constructor and writeToParcel. I want the class reduced to a field-less Parcelable, keeping CREATOR so StatParcel can still carry it. createFromParcel then just returns a fresh StatContext, and writeToParcel writes nothing. The read and write sides must stay symmetric: if one still wrote strings and the other did not, the StatParcel fields that follow the context in the stream would be misaligned. I'm keeping the type itself rather than deleting it, because StatParcel.context and the ConfigChecker signature still take a StatContext, and dropping the type would spread the change much wider.

Every caller of new StatContext(process, page) has to move to the no-argument form. Any checker that reads context.processName or pageName needs a look and probably has to go. The StatItem test that used a lambda on processName loses that case. The StatParcel round-trip test should check that context comes back non-null, and that code, name and value survive the trip, to prove the empty context does not shift the rest of the parcel.